In the Counter view, logging goes through an unclearly named a1.a.a object with single-letter methods (f, h), so nobody can tell what level a message is at. The calls should use Timber directly at explicit levels, with the same message text, so the logs stay readable and maintainable.

When the user enters a quantity, Counter computes delta as inputQuantity minus currentQty and logs it through a1.a.a.f. It then checks wouldExceedLimit(currentQty, delta) and, if the limit is not exceeded, calls setCurrentQty and onQuantityChanged(delta). A NumberFormatException is caught and logged through a1.a.a.h. The single-letter names hide the log level. The same pairing appears elsewhere in the project: f goes with informational messages and h with warnings. So in this file f becomes Timber.i and h becomes Timber.w. I keep the message strings unchanged so existing log searches still match.

I use the fully qualified timber.log.Timber rather than adding an import. That keeps the edit to the two call sites, and the sibling files being converted do the same, apart from one that imports Timber. The quantity logic, the limit check and the callback are untouched. A test should plant a Timber tree and check two things. A valid entry should log "Entered quantity: …; Delta: …" at INFO. Non-numeric input should log "Invalid input. Ignoring." at WARN and probably not call onQuantityChanged.